The settings helper and spring-animation property base class use single-letter method names. I and V stand for the property's get and set, while F, v, S and w read a string setting, read a boolean setting, store a setting and resolve a colour list. Call sites like d_2.F("server_port") say nothing about what they do. Rename these to descriptive names without changing behaviour, so readers can follow settings access and animation properties.

Right now d_2 extends FloatPropertyCompat<Object> but declares its own abstract I and V. It overrides the framework's getValue and setValue as final methods that only forward to them. Subclasses such as ButtonInsetProperty implement I and V. The forwarding layer adds nothing except an opaque name. So I will drop the abstract pair and the final overrides and let subclasses override getValue and setValue directly. FloatPropertyCompat already declares those as abstract, so d_2 stays abstract and the contract does not change. Renaming I and V to readable names while keeping the forwarding would leave two names for one operation, so I'd rather remove the layer. The same shape of cleanup applies to e_2's w and x over TextAppearanceFontCallback.

The static helpers become getString, getBoolean, put and getColorStateList, with their bodies untouched. getString still returns "" when the key is unset. getBoolean still parses the stored text and falls back to def when it is null. Every caller has to move too: LocalServer, NodeLatencyTask, ProxyManager, MpvPlayer, and probably other places I still need to grep for. Any remaining subclass of d_2 that defines I or V will fail to compile, which makes such subclasses easy to find. A test should check that a spring animation still drives ButtonInsetProperty through getValue and setValue, and that the setting defaults behave as before.